Opening the image viewer dialog can stack a second waiting dialog on top of one that is already showing, for example when the viewer is set up again after recreation. Then a spinner can linger after loading ends. Only one waiting dialog should ever exist.

Right now, each time the image viewer runs this setup, it unconditionally calls BufferDialogFragment.newInstance() and shows the result under the tag "bdf_iv_dg". If the fragment manager already holds a buffer dialog with that tag, for instance one restored by the system after a configuration change, a second one is added. The bufferDg field only points at the newest one. The load callbacks dismiss whatever bufferDg points at, so the older dialog would probably never be dismissed and the spinner stays on screen.

I'll ask getFragmentManager() for an existing fragment with "bdf_iv_dg" first. I'll reuse it if present and only create and show a new one when none is found. This keeps the field and the dismissal path unchanged, and that is simpler than dismissing and recreating. A test should recreate the dialog mid-load and check that exactly one buffer fragment exists and that it is gone once the load completes, fails or is cancelled.